The webNavigation check in WebUtils calls string helpers through unclear names (th5.h0, ai5.e0). Nobody can tell what the URL routing rules are without digging into those classes. The helpers should be swapped for the standard Kotlin string functions they stand for, with behaviour unchanged, so the rules for which URLs the WebView loads can be read and reviewed directly.

Right now webNavigation first asks whether the URL holds any of the three shop deep-link forms: intent://shop.example, shopapp://shop.example or shopappstore://shop.example. If it holds none of them, mailto: and tel: URLs return true. Anything that does not begin with https://, http://, market:// or ispmobile:// also returns true. The four web and payment schemes return false, so the WebView loads them. The check goes through th5.h0 and ai5.e0. From how they are used, h0 is probably a contains check and e0 a prefix check, both with ignoreCase false. I am mapping them to StringsKt.contains and StringsKt.startsWith from kotlin.text, and I keep the false argument so matching stays case-sensitive.

Other files get the same cleanup: StringUtils and Strings move to StringsKt, and ComposableLambda and ImageLoader move to their real packages. So this is one consistent pass and not a local fix. The main risk is guessing h0 or e0 wrong, for example treating a prefix check as contains. That would quietly change which URLs the app intercepts, so I still need to confirm what those two helpers do before swapping them. A test should pin down each branch: the three shop links embedded mid-string, mailto:/tel:, an unknown scheme, and each allowed scheme, including an upper-case scheme to lock in case sensitivity.